A member's P2P status is wrong when the member belongs to several events. The status shown comes from whichever event row happens to be read last, not from the event currently open. It should reflect only the current event, so attendees see the correct state.

Right now the query against members_rel_event filters only on member_id. It loops over every returned row and overwrites P2P each time, so with several events the last row wins, and that order is arbitrary. The fix is to also filter on event_id, using the event id from MyApplication's PrefManager via getEvent_id(). That is the same source the rest of the app probably uses for "current event". I pass event_id as a bound selection argument instead of concatenating it like member_id. I leave the existing member_id concatenation as it is to keep the change narrow.

If no row exists for this member in the current event, P2P still falls back to the literal "status", same as today, so callers that check for that default keep working. If duplicate rows exist for one member and event, the last one still wins. A test should insert a member with rows in two events holding different status_p2p values. It should then assert that the value returned matches the row for the event set in preferences, and that it returns "status" when that event has no row.